The generated binding classes, this video top item binding among them, still call the layout helper through `binding.AutoLayout2`. They should use `binding.AutoLayout` instead, so all bindings go through one adapter name. Mixed naming is confusing and risks breakage if the old name goes away.

In `ItemDyVideoItemTopItemBindingImpl`, the block guarded by `(dirtyFlags & 0x2L) != 0` calls `binding.AutoLayout2.applyAutoLayout` three times, on `mboundView0`, `mboundView2` and `titleText`. Each call passes a long list of fixed size, margin and text-size values plus two false flags. The other bindings use the same `binding.AutoLayout2` reference: the withdraw title, the data-center order item, the retrieve empty layout, the mine feature item, and the promotion filter item. So the fix is to point every call site at `binding.AutoLayout`. I'll keep the argument lists unchanged rather than touch the values or the dirty-flag conditions.

`binding.AutoLayout` must expose `applyAutoLayout` with the same parameter list. That still needs a check where the adapter class is defined, and the rename probably has to cover every binding, including ones I haven't opened. Nothing should still reference `AutoLayout2` afterwards. A test should build the bindings and confirm that views such as `mboundView0`, which is given 160 here, get the same dimensions as before.